Several Robolectric job test classes each carry their own copies of the same helpers: reaching the dashboard as a returning premium user, finding a view in the current fragment, reading its text, tapping a list row, and finding the clickable view inside a row. The trackers tests are one of them. The copies have already drifted apart in small ways, such as wait times and how the premium flag is set. I want the trackers tests to use one shared version of these helpers, so the start-up path and list tapping behave the same in every job test and a fix in one place reaches all of them.

Right now TrackersJobsTest has private versions of dashboard, view, clickItem, clickable and text. Its dashboard seeds a user and period, writes IS_APP_PREMIUM into the "default_settings" preferences, sets App.isPremium, starts the activity, presses back, idles 1000 ms and checks for "dashboardFragment". Its clickItem measures and lays out the RecyclerView at 1080 wide. If no view holder exists yet for the position, it falls back to creating and binding one through the adapter. It then clicks the first view in that row that has a click listener. DietAndAppointmentsJobsTest, CountersAndMotherJobsTest and HomeAndBabyJobsTest have near-identical copies, and they are not quite the same. The counters version of clickItem has no adapter fallback. The home version sets App.isPremium by code only and waits 1500 ms.

I am moving these into AppTestSupport as public functions and importing them by name here: dashboard, view, text, clickItem and clickable. The test bodies keep calling them unqualified, so nothing in them needs touching. I prefer this to a common base test class, because AppTestSupport is already the object every test leans on for start, click, idle and destination, and plain imports fit how the tests are written. The shared clickItem keeps the adapter fallback that this file already had, so the trackers tests lose nothing there.

The real behaviour change for this file is in dashboard. The shared version follows the home tests' approach. It sets App.isPremium before seeding and does not write the preference, on the reasoning given in the home helper that App.onCreate has already read the stored flag before the test runs. It idles 1500 ms instead of 1000 ms and still asserts "dashboardFragment". The premium default is true, so calls here with no arguments still get a paid user. I should check that nothing in the trackers tests reads IS_APP_PREMIUM from preferences directly. Once the helpers go, the imports used only by them, such as RuntimeEnvironment, App and ViewGroup, probably need a look for whether they are still used.

The existing trackers tests are the check. j32 and the others should still reach the dashboard, open the mother tools through clickItem, and read values through text exactly as before. If one fails only after the longer wait or without the stored preference, the shared helper needs adjusting, not a local copy brought back.